In audiobook and music teaser rows, each item's key is the widget id with its position appended. Different id/position pairs can produce the same key, such as "ab1" at position 2 and "ab" at position 12. Duplicate keys break the lazy row, so every item needs a unique key.

In `AudiobookTeaserRow`, the `widgetKey` lambda builds the key as `widget.id + position`, and the comment describes this as joining the two as text. Because nothing marks where the id ends, an id that ends in digits can collide with a shorter id at a longer position: "ab1" at 2 and "ab" at 12 both give "ab12". A lazy row rejects duplicate keys, so a row with such ids can fail at runtime. I want to put "_" between the id and the position, so the key becomes "${widget.id}_$position". The position is a plain integer and never contains "_", so the last underscore splits the key unambiguously, even when an id has underscores of its own. Distinct id/position pairs then always give distinct keys.

`MusicTeaserRow` builds its key the same way, so it gets the same separator. Other rows with this pattern probably need the same change, and I should check them. I also update the comment's example to "ab_3". A test should check that "ab1" at 2 and "ab" at 12 now get different keys, and that "ab" at 3 gives "ab_3".